In the clean result list on ClearFinishActivity, the record of checked entries kept in GroupListAdapter.checkBoxList goes wrong. Checking a row can store its position twice, and confirming an already checked box can drop it. Each checked header and row should be recorded exactly once, including after a row is unchecked and checked again. Otherwise the checked state the list relies on does not match what the user sees.

Both GroupView and GroupItemView have a clickCheckBox(check) method. It adds the position to the static GroupListAdapter.checkBoxList when check is true and the position is absent. Its else branch, though, removes the position whenever it is present. So a call with check true on a position that is already recorded deletes it. Separately, GroupItemView.onCheckedChanged adds the position on every check without looking first. When clickCheckBox(true) has already stored it, the list ends up with a duplicate. Because the list is shared and keyed by position, one stray entry or one missing entry throws off the rest.

I plan to make the removal branch require !check, so it runs only on an uncheck. I also want onCheckedChanged to add only when the position is absent. I considered changing the list to a Set, but it is a static field that other code probably reads as a List, so guarding the two call paths is less disruptive. The removal keeps passing a boxed Integer so it still resolves to remove(Object) rather than removing by index. The test should pin down that after the header and its row are checked, positions 0 and 1 each appear exactly once. It should also check that after the row is unchecked and checked again, position 1 still appears only once.